The missile-profile lookup is named as if it decodes enum ordinals. Its own doc comment says it matches serializedId, and unknown ids fall back to STANDARD. The misleading name invites someone to send or store ordinal() values. The lookup should be named for what it does, and every caller should read correctly.

In the client networking handlers, the lock-state snapshot and the target-lock warning both decode payload.profile() through MissileProfile.byOrdinal. That method loops over values() and returns the profile whose serializedId equals the argument, or STANDARD. So the wire format is already serializedId. Only the name is wrong, and a future change could "fix" a sender to use ordinal() and quietly break profiles whenever the enum is reordered. I prefer renaming it to bySerializedId over keeping a byOrdinal alias, because an alias leaves the misleading entry point available.

Other call sites need the same rename. These are the server seeker-select and target-cycle handlers, RocketEntity's synced data accessor, and the NBT "Profile" read. Senders and the writing side probably already use serializedId, but I still need to check that. Behaviour should not change. A test should pin down that each profile's serializedId maps back to the same profile, and that an unknown id yields STANDARD.